The generated binding classes override the data-binding base methods under the short names u(), t() and j(), and call B() and g(). Readers cannot tell what these do, and the overrides probably no longer line up with the base class. They should use the real method names, consistently across every binding.

Right now FragmentGameListBindingImpl overrides u() to reset mDirtyFlags to 0x1 and call B(). It overrides t() to report whether flags are pending, and j() to clear the flags. The constructor calls u(), and the comment there talks about t() and j(). The behaviour matches invalidateAll, hasPendingBindings, requestRebind and executeBindings, so I rename each override and call to that name. I also fix the comment so it names the real methods. Adding wrapper methods on top of the short names would leave the confusion in place, so a plain rename is cleaner.

The same pattern appears in the other binding impls and has to change with it. That includes nested calls on included bindings in ActivityGameDetailsBindingImpl, and g() on view stubs, which becomes getBinding(). Whether the base classes really declare these names still needs a check. A test should build the binding, confirm hasPendingBindings() is true after construction, and confirm it is false once executePendingBindings runs.